Adding a bank card from this screen sends the add-card request with one of its boolean options switched on, which this flow should not do. The card should be added with that option off, matching how this flow is meant to register cards, so the server treats the card correctly.

Right now `addBankCard` first calls `queryCertificationInfoApi` to get the user's ID card number. It then calls `executeAddBankCardApi` with the real name, card number, that ID card, the mobile number, several empty strings, and `true` for the boolean parameter. What that parameter means is not clear from this call. From the name alone it could be something like a default-card or card-type switch, but I need to confirm it against the `executeAddBankCardApi` signature before I rely on it. What matters is that this screen should not turn it on. The fix is to pass `false` and leave the other arguments and the certification lookup alone.

I prefer this over changing a default inside `ApiService`, because other callers probably depend on passing their own value. Those call sites still need a look so I don't change their behaviour. The success path stays the same: the "添加成功" toast and the `msg_modify_bank_success` post. A test should check that the request built for this screen carries `false` for that argument, while still using the ID card from the certification response.